Request and response bodies describe their content type with the project's own ContentType, while the HTTP layer is built on OkHttp, whose MediaType is the standard way to express this. Bodies should report OkHttp's MediaType so they can be handed to OkHttp directly, without a translation step.

Right now ByteArrayRequestBody keeps its content type in a public ContentType field. Its constructor takes a ContentType, and bodyType() returns it. ResponseBodyImpl.contentType() also returns a ContentType, which it gets from Defaults.parseType(contentTypeText), or null when the text is null. Anything that passes these bodies to OkHttp therefore has to convert types somewhere. The cleanest fix is to switch the field, the constructor parameter and the bodyType() override to okhttp3.MediaType. Wrapping MediaType inside ContentType would only keep a second type alive for no benefit.

This change cannot stay inside one class. The abstract bodyType() on RequestContent and contentType() on ResponseContent have to return MediaType too. Defaults.parseType probably needs to return MediaType now, and every caller that builds a ByteArrayRequestBody has to pass one. The null case in ResponseBodyImpl stays as it is. A test should check that bodyType() gives back exactly the MediaType passed to the constructor, and that contentType() is null when no type text is present.